The upline-verification presenter still imports its auth-code callback and listener types from the old `logincontract` package, and its main-thread scheduler from `schedulers.MainThreadSchedulers`. Those packages are being reorganized, so these references must point at the new locations for the module to keep compiling.

InitiativeAuthPresenter takes AuthCodeCallback and AuthCodeListener from `logincontract`. On a 101 response it retries up to 20 times. Each retry waits 2000 ms with an Rx delay, then hops to the main thread through MainThreadSchedulers.mainThread() before it calls model.confirmUplinkVerification. The callback and listener types now sit in a `contract` package, and the scheduler helper is now UiSchedulers in `mainthread`. So the old imports no longer resolve. InitiativeAuthView stays in `logincontract`, so that import remains.

The fix is a plain rename. I repoint the two contract imports and switch the observeOn call to UiSchedulers.mainThread(). The delay, the retry bound and the 101 check stay as they are. I could call AndroidSchedulers.mainThread() directly, as DownloadHelper now does. Instead I keep the project's own wrapper so this presenter behaves the same as before.

Other presenters probably import the same old packages and need a look. A test should confirm that the retry still runs on the main thread after the delay and that it stops at 20 attempts.